The image-loading option type is declared under many different package paths across the code. HomeCenterAdapter imports one called app.imaging.DisplayOptions, and other classes import it from app.display, imaging, imageoptions and elsewhere. These do not line up with the real image loader. All of them should use the Universal Image Loader options type so the code compiles and stays consistent.

HomeCenterAdapter keeps a static field, loadingImage, that holds display options for loading images. The field's type is imported from app.imaging.DisplayOptions. Other adapters and activities import a DisplayOptions type from one of several different packages. These include app.display, imaging, imageoptions, app.imageloader2, imageloader and app.imagedisplay. There is probably no single class behind all these imports. Values like this usually come from BitmapLoader.decodeBitmap and go to the loader. So the type to use is com.nostra13.universalimageloader.core.DisplayImageOptions.

I could create one shared DisplayOptions wrapper, but that would just add a layer over the library type. Switching every declaration to DisplayImageOptions is simpler. The field stays public and static and still starts as null, so only its type changes. I still need to check two things: that decodeBitmap returns DisplayImageOptions, and that nothing calls a method that only existed on the old type. A clean build of every class that uses these options is the main check.